The saved-calls grid is meant to show recordings newest first, but today it only reverses whatever order the directory listing returns, and that order is not guaranteed to follow recording time. Users can find their latest call buried somewhere in the grid. The grid should reliably put the most recently saved video at the top-left and continue in order toward the oldest. Tapping a cell should still open that exact video in the saved-video screen, using the activity's current navigation call and tag.

Right now the fragment calls listFiles() on the Movies/VIDEO_FOLDER directory and builds bitmaps and paths in that order. A second loop then copies both lists backwards into reversedBitmaps and reversedPaths, so the grid shows the last listed file first. The class comment admits this: "reverse of the listFiles order". listFiles makes no promise about ordering, so "last listed" has nothing to do with "last recorded". That is the cause of the problem.

I'll sort videoFiles in place by lastModified, ascending, before the thumbnail loop, using Long.compare rather than subtracting two longs. I'll leave the reversal loop alone, so position 0 becomes the newest file. I could sort descending and drop the reversal, but bitmaps, paths and their reversed copies all stay index-aligned as they are. Keeping the existing loop means the click handler's reversedPaths.get(position) still matches the thumbnail the user taps. Arrays.sort on objects is stable, so files with the same timestamp keep their listing order, which is acceptable. The class comment and the inline comment about [a, b, c] need updating to say oldest first in, newest first out.

The tap handler also needs updating. It calls openFragment with AppConfig.SAVED_VIDEO_TAG. Other screens are moving to replaceFragmentWithArgs, and AppConfig defines saveFullVideoTag, so this call should use that method and tag and keep passing the "vdo_path" bundle. A test should create several files whose modification times run against their names. It should then assert that grid position 0 is the newest file and the last position is the oldest, and that tapping a position passes that file's absolute path to SavedVideoFragment.